The hashing helper HashKeys cannot be obtained through dependency injection today. Any component that asks Koin for it fails to resolve. It should be provided as a single shared instance, like the clock and counter services, so consumers can inject it rather than build their own copies.

ServiceFactory picks what to build with a `when` on `kind`. It currently lists 19 (SystemClock2) and then 21 (LanguageRepository), so kind 20 is unlisted and falls into the default branch that the class comment describes for unlisted kinds. I'll use the free slot 20 so the numbering stays in order, and construct HashKeys there with no arguments. I'll import it under an alias, HashUtils, which matches how this file already aliases Scope2 and NamedKey. I still need to confirm that HashKeys really has a no-argument constructor and needs nothing from the scope; if it does need something, I'll fetch it through `scope.get` like LanguageRepository does.

The factory branch does nothing on its own. The module declarations also have to register HashKeys as a `single` with ServiceFactory(20), which gives one instance per container. The same module change adds a Logger3 binding on DefinitionFactory5(15), and that factory's kind 15 still needs a look. A test should start a Koin container with this module and check two things: resolving HashKeys returns a HashKeys, and resolving it twice returns the same instance. It should also check that ServiceFactory(20) no longer lands in the default branch.